The order history response mapper has fallen out of step with the models it maps between. Several entity fields have been renamed, the nullable-default helpers are now meant to be called as receivers on the value, and the return history response can carry null entries inside its return lines and attachment URL lists. As a result the mapper no longer matches the current entity and response definitions. I want it updated so it builds and maps every field to the right property, while keeping today's defaulting behaviour. Null list entries should be dropped instead of reaching the converters.

The mapper turns the order history API response into entities. Nullable numbers and booleans get their defaults through standalone calls such as doubleOrZero(it.date), intOrZero(it.maxReturnableQty) and booleanOrFalse(it.isClearanceSale). It writes to entity parameters named cashBackID, serialNumberLines, odooId, returnAttachmentEntity and isNegotiationAvailable. Return lines and the attachment URL list from the return history response go straight to their converters.

Those names and call shapes no longer line up with the rest of the project. The entity constructors probably now use cashbackId on DiscretionaryCouponSchemeEntity, returns on StockMoveEntity, id and returnAttachmentUrl on ReturnHistoryEntity, and negotiationAvailable on OrderHistoryEntity. The helpers are now extensions on the nullable types. The filterNotNull calls only make sense if the returnLines and returnAttachmentUrl response lists hold nullable elements, and that still needs a check against the response classes. Because only this file is being edited, I take the entities, the response types and the extension helpers as already in their new shape. The job is to bring the mapper into agreement with them and to change no behaviour beyond dropping null list entries.

I call the defaults as receiver extensions, for example it.date.doubleOrZero(). I don't keep the old call form, because the helpers are now extensions. Wrapping them again in local free functions would just copy what they already provide. The defaults stay the same: 0.0 for doubles, 0 for ints and false for the clearance flag. The comment above ProductEntity about a zero date meaning the server sent none is still true.

For the entity fields I rename the named arguments and keep the values. The cashbackId, returns, id and negotiationAvailable arguments get the same values their old counterparts did. That covers the odooId-or-sapId fallback with orEmpty, and the listOf() for the stock move's returns. The returnAttachmentUrl argument still gets the result of toReturnAttachmentEntity, now fed the filtered list. Two comments need updating so they don't describe old names. The stock move comment should say returns, not serialNumberLines, is always empty. The order history comment should drop the line about negotiationAvailable being exposed as isNegotiationAvailable, since the names now match.

On the nullable lists, I apply filterNotNull before mapping return lines. That way toReturnLinesEntity never sees a null, and a null outer list still becomes empty through orEmpty. For the attachment URLs I filter with a safe call, so a null outer list stays null when it reaches toReturnAttachmentEntity. I should check that converter still handles a null argument the way it did. Dropping null entries silently is a choice: a line the server sent as null is simply missing from the entity. That seems better than failing the whole mapping.

A test should feed a return history response whose returnLines mixes nulls and real entries. It should assert that only the real ones come out, in order, and that a null returnLines gives an empty list. The same goes for a returnAttachmentUrl list with null entries. Other tests should check that odooId wins over sapId and that sapId-only falls back correctly. They should check that missing doubles, ints and the clearance flag still come out as 0.0, 0 and false. Finally, the stock move should always have an empty returns list, and cashbackId and negotiationAvailable should carry through unchanged.